Several view-binding classes carry numbered, generic names such as ListItemBinding2 or LoadingListBinding11, which say nothing about which screen they serve. The donate summary dialog's binding should be named after that dialog, and comments that mention the old name must stay correct.

ActionCardBinding looks up its secondary button through Constants.title_label and then message_text and body_layout. Its comments warn that ListItemBinding2 uses the same IDs: it treats title_label as a text view, and it also looks up message_text and body_layout. So renaming one of those IDs affects both bindings. Once the class that DonateSummaryFragmentDialog inflates takes a name tied to that dialog, these comments would point at a class that no longer exists. The warning about shared IDs would then be much harder to follow.

I only reword the two comments so they name DialogDonateSummaryBinding. The lookups, casts and null checks stay the same. I could rename the shared IDs to remove the coupling entirely, but that is a broader layout change and outside this rename. Beyond this file, the dialog fragment and the tests that use bindingOf must switch their imports and type parameters. I probably also need to search for any other text references to the old names. A compile run, plus the existing test that taps detailText through the renamed binding, should confirm nothing still refers to the old class.